Two screen tests, the member home tabs test and the member details test, repeat the same steps to check the Share action. Each one waits for MembersShare to open, checks that its web view loaded the intent's url, then looks up the proposal behind that url to read its memberIds. The shared logic should live in one place so each test only states which members it expects to be shared.

Right now MemberHomeTabTest and MemberDetailsTest each wait for peekNextStartedActivity to be non-null and take the next MembersShare. Each checks that the WebView share_members loaded the intent's "url". Each then parses the trailing id off that url and reads "memberIds" from the server's "proposals" record. The two copies differ only in the starting activity and the expected ids, "1_4" versus "7". If the share flow or the url format changes, both tests have to change in the same way.

ServerSession already owns the stub server, waitFor and next, so I'll give it a method that takes the activity Share was clicked from. It will do the wait, the url assertion and the lookup, and return the memberIds string. Each test then reduces to a single assertEquals on that string, which keeps the check that the loaded url matches the intent. After that, the MembersShare imports in the tests go unused and should be dropped, along with MemberDetailsTest's WebView import, and ServerSession needs the WebView import instead. While I'm in that file, I'll also sort its stray imports. Both tests should still pin down the exact ids that get shared.